Several identifiers across the app are misspelled or meaningless. In the TCP client, the local variable that collects the server's reply is called `tese`. These names make the code harder to read and search. They should be renamed to say what they hold, and behaviour must stay exactly as it is.

In `TCPSocketClient` the local string `tese` starts empty. It is appended with the UTF-8 text of whatever a single `inputStream.read(buffer)` returns. After the sleep it is handed to `listener.callbackMessageReceiver`. The name says nothing about any of this, so I'm renaming it to `reply`. That fits its only use, which is the text that came back from the gateway.

It is a local, so the rename touches only its declaration, the append and the callback argument. No signature or listener contract changes. Behaviour stays the same, quirks included: only one read is taken, and after the inner catch the callback still fires with empty text. I'm leaving those alone here.

The other renames follow the same rule: fields, locals and parameters only. One case needs care. In `SplashActivity` I'm renaming the Java constant but keeping its string value "UPDATE_FREQUENCDE". That way the extra key `MainActivity` reads stays the same, though any place that reads the old constant name still needs a look. A compile and a quick smoke run of a gateway request should be enough.